The forgot-password screen gets the network check backwards. When the phone is online, verifying the OTP, saving the new password or asking for a new code only shows the "network error" alert and sends nothing. When it is offline, the screen goes ahead and tries the request. Drivers who have lost their password cannot get back into the app. All three actions should show the network error only when there is no usable connection, and should run normally on Wi-Fi or mobile data.

In ForgotFragment, three places read NetworkStatus.getStatus(activity) and then test networkStatus != NetworkStatus.OFFLINE. The first runs after verifyOtpPasswordData, the second after verifyAllData, and the third follows the timer start in the resend path. Each shows Dialog.customAlertDialogNoAction with StringIds.networkError when the test is true, and otherwise shows the loading dialog and makes the call. So any real connection leads to the error dialog, and only the OFFLINE state gets through to the network call. That is the reverse of what the branches mean.

I could just flip each test to == OFFLINE. I would rather state what "usable" means: the call goes ahead only when the status is WIFI or MOBILE, and every other state counts as no connection. If NetworkStatus has values besides these three, an unknown or in-between state then gets the error dialog instead of a call that will fail. I still need to check which values the enum has. The fix has to be the same in all three places so the screen behaves the same everywhere.

The file also uses the text helper from com.dorrafen.driver.view.customview, probably to read CustomEditText values, so that import has to be there for it to compile. A test should pin down both sides for each of the three actions. With OFFLINE, the network-error alert appears and there is no loading dialog or request. With WIFI and with MOBILE, the loading dialog appears, the request goes out, and there is no alert.